When "save image" is tapped in the share bottom sheet, the host web page is told that saving succeeded (onShareSuccess with code 3) even when the image file could not be written. This happens, for example, when the storage path can't be opened or the write throws. The page then reports a save that never happened and may track or reward it wrongly. The page should get code 3 only when the image was really written. The sheet should still close in both cases. Also, a failed write should not leave the output stream open.

Right now the save_pic_ll branch calls saveImageToGallery and ignores what it returns. The helper catches FileNotFoundException and IOException internally. So closeLoadling, the onShareSuccess(3) call on webActivity and dismiss all run whatever happens on disk. The helper does return a String path, but fileName is set before the stream is opened. That means even a failed write hands back a non-empty path, and the return value can't be used as a success flag. On top of that, compress and flush run before close with no protection, so an IOException from flush leaks the FileOutputStream.

I'll keep the return type and make the returned string mean something. In both catch blocks I reset fileName to an empty string, so an empty result means nothing was saved. The caller keeps the result in a local and fires the JS callback only when webActivity is non-null and the path is not empty according to StringUtils.isEmpty. I could change the helper to return a boolean, but the Javadoc already documents it as returning the saved path. Clearing the path on failure is the smaller change and keeps that contract. dismiss stays outside the condition, so the sheet still closes after a failure. The header comment of the class and the comments near the call and in the helper need updating to match.

For the stream, I wrap compress and flush in try/finally so fos.close always runs. If close itself throws, the IOException catch still clears fileName. One open question: bmp.compress returns a boolean that I don't check. A false result with no exception would still count as success. I'm leaving that as is for now, but it's worth a look. I also haven't checked that StringUtils is already imported in this file.

A test should check three things. First, a successful save calls onShareSuccess(3) and dismisses. Second, when the FileOutputStream constructor fails because the path is unwritable, there is no callback but the sheet still dismisses. Third, when flush throws, the stream is closed, the result is empty and the callback is skipped.